The course list in this fragment misbehaves when paging and refreshing. Pull-to-refresh dismisses its indicator at once, before the data arrives. After one extra page is appended, load-more is marked as finished, so later pages can never be fetched. A refresh that returns no courses shows the empty layout while the old items stay on screen. The list should page through all data, clear correctly on an empty refresh, and keep the refresh indicator up until the response comes back.

Right now `onRefreshBegin` posts a runnable through a fresh `new Handler()`. The runnable resets `refreshState`, `pageIndex` and `pageSize`, calls `netWork()`, then calls `smoothRefreshLayout.refreshComplete()` straight away. `netWork()` is asynchronous, so the indicator closes long before the result. The right moment to finish the refresh is when the response reaches the handler that processes results. That handler already checks its weak `instance` and returns if it is null or detached. After that check I will call `refreshComplete()`, guarded by a null check on `smoothRefreshLayout`, and before the `requestCode` dispatch. That way both success and failure responses end the spinner. I will also post the delayed runnable through the existing `mHandler` instead of a throwaway Handler. I still need to confirm that `mHandler` is initialised before the refresh listener can fire.

For paging, a non-empty appended page currently calls `loadMoreEnd(false)`, which tells the adapter there is nothing more to load. I will use `loadMoreComplete()` so the next `onLoadMoreRequested` can run. An empty later page should still be what ends load-more; that branch probably needs a look. On an empty refresh I will call `setNewData` with the empty list before `setEmptyView`, so stale rows are cleared and the no-data layout shows. Tests should pin down three things: the indicator stays visible until a response arrives; a third page can load after a second one is appended; and an empty refresh leaves zero items plus the empty view.